QueuedRequest depends on a marker interface that lives in the download-specific callbacks package of the core. That ties the request-queue abstraction to the downloader. The marker it implements and holds should be the general-purpose one in the core callbacks package. Then queued requests and the objects they point back to can be used outside the download module.

Right now QueuedRequest implements ResponseParser and QueueMarker, where QueueMarker comes from uk.co.obvetia.ravlib.core.download.callbacks. Its package-private field queue is typed as QueueMarker too. Every other callback type it touches, EventListener and ResponseParser, already lives in uk.co.obvetia.ravlib.core.callbacks. The marker is the one piece still coupled to the download-specific package. I could keep QueueMarker and make it extend a general marker, but that leaves a redundant type behind. Instead I'm switching both the implemented interface and the field to CallbackMarker from core.callbacks. The field keeps its name, queue.

The rest of the project needs a look. Whatever assigns or reads queue probably has to accept a CallbackMarker now. Other implementors of QueueMarker, probably the queue class itself, need the same switch. QueueMarker may end up unused and can then be deleted. A test should confirm that a QueuedRequest is still accepted wherever a marker is expected, and that the queue back-reference round-trips.